When a live broadcast screen opens, the courseware images sometimes never appear. The broadcast's first answer can arrive before the screen's first layout, while the courseware tab has no view yet. Today those images are only shown if a later reload event (MQTT event 2) happens to deliver them again, so users can see an empty courseware tab. The courseware tab should show the images from the first answer as soon as its view exists, with no second event needed.

Right now LiveBroadcastCoursewareFragment.showImage returns early only for a null or empty list, then writes straight to view fields such as ivPre. Before the view is created, or after onDestroyView unbinds, those fields are null. The comment in onDestroyView already says showImage must only be called while the view exists. When the broadcast's first answer reaches the fragment before the pager has laid out the courseware tab, there is nowhere to put the images. The existing test works around this by posting MQTTEvent(2, 1) after pastTapGuard, so the reload hands the images to the tab once it is shown.

I want the fragment to remember the urls when it has no view and show them when it gets one. In showImage, a null ivPre means "no view yet", so I store the urls in mUrls and return. In onViewCreated, if mUrls is set, I call showImage with them. I could have made the caller wait or re-send on tab selection instead, but the fragment is the one part that knows when its view exists. A stored list also covers a view that is destroyed and later recreated, so I update the onDestroyView comment to match. A null or empty list still leaves the display as it was.

The test should reproduce the race on purpose rather than rely on a second event. I build the activity with create() only, wait for the three tabs, and only then run start, postCreate, resume and visible. I drop the MQTT post and the tap guard, select the courseware tab, and check that the images appear.